The music trim screen's helper classes no longer build. They import AudioCutter from an old package, and they use trim-activity fields that have since been renamed. I want them to compile against the current EROMusicTrimActivity and AudioCutter, with the cut still showing progress and still stoppable from the loading dialog.

MusicTrimProgressCallback imports AudioCutter from an old audio package. It throttles dialog updates using activity.startTimeMillis and returns activity.activityAlive, which tells the cutter whether to go on. The activity now keeps these as loadingLastUpdateTime and loadingKeepGoing, and AudioCutter lives in com.garlevan.videomaker.Music. So the callback has to follow those names. A local shim or an extra alias field would keep two sets of names alive, so I'd rather just rename.

The behaviour stays as it is. The dialog is updated only when more than 100 ms have passed since the last update, and the timestamp moves only on an update. Progress is the fraction times dialog.getMax(). The same rename runs through MusicTrimCancelListener, which clears loadingKeepGoing. It also reaches ContinueProgressCallback, WaveformLoadThread, AudioTrimThread and TrimAudioClickListener, which pick up handler, file, startPos/endPos and similar names. A test should check two things: progress reaches the dialog at most once per 100 ms, and onProgress returns false after the dialog is cancelled.